Opening a MobiPocket book that uses old or current encryption must still fail with UnsupportedException itself, not wrapped in anything, as the PDF path does. Callers tell unsupported files apart from broken ones by that exception type.

In MobiContentReader, the encryption switch appends the record for case 0. It throws UnsupportedException for cases 1 and 2 and IllegalStateException for any other value. This runs inside reset, which StreamSource declares without checked exceptions. UnsupportedException is probably becoming a checked exception, so a plain throw there will no longer compile. Wrapping it in a RuntimeException would compile, but every caller would then have to unwrap it. That breaks the match with UnsupportedPdfLoader, which lets the exception through unwrapped. Adding a throws clause to StreamSource.reset would reach every implementation and caller.

So I'll add a small private generic helper that rethrows the Throwable unchecked and is typed to return RuntimeException, so `throw helper(...)` satisfies the compiler. FormatDetector needs the same for DocumentCorruptException on a ZipException. The catch in FontSniffer, now on EOFException, is to change to RuntimeException. Tests should check that encryption values 1 and 2 raise UnsupportedException with the existing messages, unwrapped. Another value should still raise IllegalStateException.